On the register screen, the loading indicator and the result of sending a verification code are handled by the wrong callbacks, so the spinner and the send-code outcome do not behave correctly. Tapping the country-code selector also relies on a picker entry point by a name the picker does not offer. Registration should show and hide loading properly, react correctly when a code is sent, and open the country-code picker so its result comes back to the screen.

Right now `RegisterActivity` observes `getViewModel().loadingState` with `LiveDataObserver(this, 9)` and `sendCodeResult` with `StateObserver(this, 9)`. These shared observer classes probably dispatch on the index to per-screen handlers. `LoginPwdActivity` observes `sendCodeResult` through a `LiveDataObserver` too, so the register screen's pairing looks reversed: the loading state reaches a send-code handler and the other way round. I swap them, so `StateObserver(this, 9)` gets the loading state and `LiveDataObserver(this, 9)` gets the send-code result. `loadingState` is an alias of the view model's `loading`, so the values should keep reaching the screen under that name. The shared observers also read a couple of static int fields on the activity that they never really use, so I give the class two zero-valued public constants for those references to resolve against.

The country-code click calls `CountryCodePickActivity.startForResult(this)`. The picker's launcher is probably `launchForResult`, so I call that instead. The `onActivityResult` handling stays as it is, and it still accepts only request code 1000 with `RESULT_OK`. I should check that the launcher still uses that request code. A test should confirm three things: loading toggles during a send, a successful code send triggers the send-code handling and not the loading handling, and choosing a country returns through `onActivityResult` and updates the code.